The claim button's click handler in the claim home screen opens the address search dialog by calling unclear, cryptically named members. It should be written against the dialog's, view model's and navigator's real, readable API, so the flow still works (pick an address, dismiss, open that property) and stays maintainable.

Right now ClaimButtonClickListener builds an AddressSearchDialog and subscribes to viewModel.selectedPropertyId. On each emission it calls Z0(false, false) to close the dialog and navigator.openProperty(it, true). It then shows the dialog with b1(fragment.Q(), tag). These short names are unclear and don't match the cleaner API the rest of the onboarding code is moving to, where view models, bindings and adapters get proper names.

I'm switching to the readable equivalents. The dialog's stream is addressSelected. The dialog closes with dismiss(). The property opens through showProperty(it, true). The dialog is shown with show(fragment.parentFragmentManager, "onboarding_address_search"), keeping the same tag. The disposable stays stored on the fragment, and dismissCallback still disposes it, so dismissing after a selection also tears down the subscription.

I still need to check that addressSelected and showProperty exist with matching types. A test should confirm that selecting an address dismisses the dialog, calls showProperty with the selected id and true, and disposes the subscription.